Log calls in the ACRA crash-report sender still hardcode the "TCC" tag, while the rest of the app is moving to one shared application log tag. Crash-upload logs should use that shared tag so they can be filtered together with everything else. The redundant string conversion of the URL should also go.

Right now AcraJsonSender.sendHttpPost creates a NetworkClient and posts the report to url.toString(). That call is pointless because url is already a String. Then, if a response came back, it logs the status and body under the literal "TCC" tag. Other classes, such as CheckUpdateIntentService, are switching their Log.d calls to Constants.APPLICATION_TAG. This sender would be left as the odd one out, and a logcat filter on the shared tag would miss crash-upload output.

I'll import Constants, swap both tag literals for Constants.APPLICATION_TAG, and pass url directly. Behaviour stays the same. The null check before logging remains, and the failure condition (null response, an error message from the client, or any status other than 200) still decides whether ACRA keeps the report. The only testable point is that the log lines come out under the shared tag, so manual logcat inspection is enough here.